Zero-argument callbacks across the UI and player code are typed as `fk.a_2`, a type whose purpose is unclear from its name. Examples are the `onRefresh` handler of `PullToRefreshBox`, dialog dismiss handlers, and action classes such as `PurchaseAction`. They should use Kotlin's standard zero-argument function type instead, so the signatures are readable and interoperate with ordinary Kotlin lambdas.

Right now `PullToRefreshBox` takes its `onRefresh` action as `fk.a_2`, null-checks it, and wraps it in a remembered `J.m(action, 9)`. It then casts the remembered value back to `fk.a_2` before handing it to `u1.l_2.a`. Nothing about `fk.a_2` tells a reader that it is a no-argument callback. The same type appears in `RadioButton`, `DateRangePickerDialog`, and several classes that implement it, including `PurchaseAction`, `LogMessageSupplier`, `PreferenceClearer`, `PlayerActionInvoker`, `SplashStartupTask` and `EventDispatchLambda`. I'll switch the parameter and the cast here to `kotlin.jvm.functions.Function0` and import it.

This only works if it happens together everywhere. The remembered `J.m` instance must actually implement `Function0`, or the cast throws `ClassCastException` at runtime. `u1.l_2.a` must accept `Function0` for that argument. Every caller passing an action into `PullToRefreshBox` needs to supply a `Function0`. I still need to check `J.m`, `u1.l_2.a` and the remaining `fk.a_2` users. A test should render the box, trigger a refresh, and confirm that the original action is invoked exactly once with no cast failure.